The WAP export configuration wizard page fails when the PC-side list box has no model. This happens when there is nothing on the PC side to choose from. Building the page, checking whether "Next" can be enabled, and the duplicate check all assume a PC model exists, so the page breaks instead of carrying on with just the handheld items. The page should work with or without a PC model: no crash, the Next button state still matches the real check, and the duplicate prompt is skipped when there is nothing to compare.

Right now the page takes m_modelPC from export_wap2_page().listboxUp().getModel() and at once calls setKey("wap_model_pc") on it and passes it to m_mainSelect.addData. isNextPossible also calls m_modelPC.wap_item() to count items to load, and CheckDuplicate walks m_modelPC.wap_item() to compare against the HHC items. If the list box has no model, all three calls dereference null. The javadoc on isNextPossible even says it mirrors cmdTableSelect "but without the null check on the PC model". So the two paths can already disagree, and the button can crash where the real check would not.

I'm guarding each use rather than putting an empty DataWap in place. A dummy model would then be stored under "wap_model_pc" for later pages. Those pages probably read that key and would see a fake empty selection instead of none, and I would rather not change what they get. With the guards, a null model means nothing is stored and the PC load count stays 0. isNextPossible still loops over m_modelHHC for the rest, so the HHC logic is unchanged. CheckDuplicate returns 0 early, the same "continue" value it gives when the user does not cancel. I'm also fixing the javadoc so it says the null check is now shared with cmdTableSelect.

m_modelHHC is dereferenced the same way, and I'm leaving it as is here. Tests should build the page with a null PC model and check three things: no exception, isNextPossible matches cmdTableSelect's decision, and CheckDuplicate returns 0. A non-null PC model should behave as before.